On the transfer preparation sheet, the grant buttons for notifications, location and nearby Wi‑Fi devices misbehave after a denial. If the user declines once and taps grant again, the app opens the settings screen instead of asking again. If the user has denied permanently, tapping grant does nothing visible. The button should ask again whenever the system still allows it, and send the user to settings only when settings is the only way to grant the permission. Also, when an interstitial ad fails to show, the app keeps that unusable ad instead of loading a new one.

Right now each grant button checks shouldShowRequestPermissionRationale before doing anything. If it returns true, the button calls navigateToSettingScreen. Otherwise it launches the request. The notifications button uses grantPostNotiPermissionResult with POST_NOTIFICATIONS. The location button uses grantLocationPermissionResult with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The nearby button uses grantNearbyPermissionResult with NEARBY_WIFI_DEVICES. Each result callback only handles a grant: it hides the button and shows the check image. A denial is ignored.

This logic is backwards. The rationale flag is true after an ordinary denial, when the system would still show its prompt. So at exactly the moment a second request would work, the user is sent to settings. After a permanent denial the flag goes back to false, and the button launches a request. The system answers that request at once with a denial and shows no dialog, and because the callback ignores denials, nothing happens on screen. The flag is only meaningful after a request has returned, so the decision belongs in the result, not in the click.

My plan is to have each button always launch its request. Each result callback keeps its grant branch and gains an else branch. That branch calls navigateToSettingScreen when the request was denied and shouldShowRequestPermissionRationale is now false for the same permission. A first request never hits this wrongly, because the flag is read after the user has answered. I considered tracking "asked before" in preferences. I rejected it because the system already tells us what we need once a result arrives.

There are some edge cases. The location callback checks only ACCESS_FINE_LOCATION. If the user picks approximate location, the fine permission comes back denied, and I need to check whether the rationale flag then sends them to settings unexpectedly. A request dismissed without an answer probably also reports a denial; whether the flag is false then needs a look too. The contacts, camera and phone‑clone screens use the same inverted pattern, so I will apply the same change there.

The ad fix is separate. The failed‑to‑show callback already logs "interstitial_ad_show_issue". I will also set ad.mInterstitialAd to null and call ad.setUpInterstitialAd(), because an ad that failed to show cannot be shown later either.

Tests should pin down several things:
- Tapping a grant button always launches the request, whatever the rationale flag says.
- A denial with the rationale flag true leaves the user on the sheet.
- A denial with the flag false opens settings.
- A grant hides the button and shows the check.
- A failed ad show clears the stored ad and starts a new load.